Taking a photo with the camera in the image-pick dialog, and in the in-app web view's file chooser, hands the external camera app a plain file address. Newer Android versions reject passing file addresses to another app, so capture fails. Camera capture should work again.

Today ImagePickDialog creates photoFile in a folder and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before starting ACTION_IMAGE_CAPTURE. The camera runs in another process. On recent Android versions a file: URI crossing the app boundary throws, and even where it does not, the camera app may lack permission to write into our folder. The gallery path only reads back a URI the picker returns, so it is not affected. The fix is to hand the camera a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it.

Keeping photoFile as a File means the result handler can probably still read it directly. The same pattern sits in WebChromeHandler, so I change it there too. The provider must be declared in the manifest with paths covering both folders; that still needs a look. The test should open the camera option, assert the extra has the content scheme and the write-grant flag, write a JPEG through the content resolver, then deliver RESULT_OK.